The composable lambdas in the device list screen and the related UI classes return the unit value through an unclear alias, `w1.n_2.a`, rather than the standard Kotlin unit object. Readers cannot see at a glance what these methods return. Every one of them should return the standard Kotlin unit directly, and nothing they draw or do should change.

In DeviceListScreen the `d` method has three exits. If enabled and expanded, it draws nothing. Otherwise it draws the surface with the top-rounded shape, or it calls `composer.L()` to skip. All three exits return `w1.n_2.a`. The value is only the "no result" marker for a function-typed lambda. Because it goes through an unclear name, a reader has to chase it down to learn that it is just Unit. I'm replacing it with `kotlin.Unit.INSTANCE`. I'm not adding a local `unit` variable here, as some other classes do. Three plain returns stay clearer.

The same replacement has to happen in every other lambda class that returns or holds this value. That includes those that store it in a local `unit`, where the local's type becomes `kotlin.Unit`. Callers probably discard the result or compare it by identity. So `w1.n_2.a` must be the same object as `kotlin.Unit.INSTANCE`, and I still need to check that. A test should confirm that each exit path still returns the same singleton, and that the drawing and skip paths behave as before.